The pop-up ad screens depend on helpers in the top-level util package whose names don't say what they do. Screen-size and dp conversions live in a class named like an error type. Full-screen ad creation goes through a result-named class that takes its arguments in an inconsistent order. The call sites should use clearly named display and ad-factory utilities so the ad code is easier to read and maintain.

Right now PopAdActivity sizes its container with AdError2.getScreenWidth and AdError2.dpToPx. In portrait the width is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. It builds the ad with AdResult.createAd(adInfo, adParams, this). PopAdView already imports app.util.DisplayUtils, so the screen-width and dp conversion can come from there, and the arithmetic stays the same. Ad construction moves to AdFactory.createFullScreenAd in app.adloader. That call takes the slot params first and the ad info second, so I have to swap the argument order at each call site. I'm keeping the existing null check: if the ad isn't created, the activity finishes.

The same move touches PopAdBaseActivity and PopAdView. PopAdView also renames render to showFullScreen, and PopAdBaseActivity changes its cacheInfo type. Other callers of the old util classes probably need the same update, so I'll search before deleting anything. A test should check that the container width is unchanged for both orientations. It should also check that a null factory result still closes the activity.